On the release-meeting screen, a user can set the start time a year or more ahead and then pick an end time back in the current year. That leaves a meeting whose end comes before its start. The screen should refuse an end time earlier than the chosen start, so that after confirming the picker the end shown still falls after the start. This behaviour has no test today. I want a regression test in the meeting-list test class that goes through the real pickers from the home screen and shows this rule holds.

The meeting-list test class already drives flows from HomeActivity. It taps views with AppStart.tap, waits on conditions with AppStart.idle, clicks by visible text through Shown.click, and grabs the next activity with Shown.next. Nothing in it touches the release screen's time pickers. I need to reach ReleaseMeetingAct the way a user does: tap R.id.group, click "发起会议", then wait until "提前15分钟" appears so the form is ready. After that I read the texts of R.id.tv_start_time and R.id.tv_end_time.

The pickers are dialogs built on jsc.kit.wheel's WheelView. Robolectric does not lay out or fling a wheel by itself, so I plan to get the dialog with ShadowDialog.getLatestDialog(). I then find the first WheelView under its decor view with Views.find and send it a down, move and up MotionEvent sequence of my own. I'm assuming the first wheel found is the year wheel. That looks likely from how the picker is ordered, but I still need to check it. A huge drag, -100000, should clamp to the last year offered. A drag of +100000 should clamp back to the first year, which is probably the current year. This avoids hard-coding year values, which would go stale. After dragging, I tap "确定" inside the dialog's decor and wait until the dialog is no longer showing, so the screen has had its chance to take or refuse the value.

The check compares the two text strings with compareTo. This only works if the displayed format puts larger units first with fixed-width fields, like a yyyy-MM-dd HH:mm style. I still need to confirm that format on the screen. If it holds, "end after start" becomes a plain string comparison, and I include both values in the assertion message so a failure is easy to read. The test helper holds no state between the two picks. Each call clicks its row's label ("开始时间" or "结束时间") and takes whichever dialog is newest.

Edge cases to keep in mind: the end might start out before the start, or it might get clamped to equal it. The assertion demands strictly greater, which matches "stays after it". The production code must either reject the early pick or keep the previous end. Either way the end has to stay later than the start. New imports are needed: Dialog, SystemClock, MotionEvent, TextView, ShadowDialog and WheelView.